Several cfpdfform populate cases give wrong results. Nested XFA parameters, such as a field inside a named subform or a field with an index, are written to the first element of that name anywhere in the document, not under the intended parent. Only one populated form inside cfdocument survives. Populating from a PDF variable leaves that variable unusable afterwards. xmldata that starts with an XML declaration is misread. Each of these should work the way the tag promises, and the tests should pin the behaviour down, because forms and generated documents currently come out silently wrong.

Today searchNodes in XFADataXMLGenerator looks for every path segment across the whole document, starting at the root element. It also treats any hit as sequence 1. Two things follow. A subform's name parameter lands on whichever name element comes first in the document, and an index above 1 never matches. In my test data, setting seller's name would overwrite the buyer's first name, and index 2 on name or qty could not pick the second sibling. The fix is to search each segment under the children of the node the previous segment matched, starting with the document. The sequence then picks the n-th element of that name under the found element's parent.

When fewer siblings exist than the sequence asks for, I return the found element's parent at depth i - 1 so that setNodeValues adds the missing element there. For the first segment, the rule that replaces the document with a fresh root should only apply when nothing was found at all. A found but short first segment now comes back at depth -1 with a real node. So the caller's "depth -1 means start at the document" override must only apply when the node is null, or it would throw that parent away. The expected result pins this down. A form-level name with index 2 replaces C with D under buyer. A form-level qty with index 2 finds the first item's qty, sees only one, and adds a second qty, 9, under that first item. Seller gets NewSeller, and item index 2 gets qty 7.

PDFFormCFDocProcessor holds a single pdfForm and a single pagesBeforeForm. A second cfpdfform in a cfdocument therefore replaces the first, and its pages go in at the last position. I'll keep one list of forms and one list of page offsets, with an entry added for each tag. setPdfForm fills the latest slot. mergePDF appends each non-null form and moves its pages before the page that followed its tag, counting the form pages already inserted. Checking the merged text for the order Before, Form, After, Two, Pages, End covers both positions. The second populate still has doStartTag throw FeatureNotAvailableException, as the test expects, and doEndTag still runs afterwards. The encryption and Tromso field checks must keep passing.

When the source is a PDFDocWrapper, PDFForm returns the wrapper's own document. The form then closes it, and the variable is left dead. Handing back a deep copy keeps the variable intact. The test populates from pc's "doc" attribute and then writes that same variable with the write action. Copying costs memory, but a closed document held by a user variable is worse.

In XFAXMLtoCFStruct, a leading "<?xml ... ?>" is taken for the root element, because the code reads the name from the first '<' and '>'. I'll drop the declaration before that. The tests cover an XFA form with a declaration, and an XFDF with a declaration plus newlines and indentation, to make sure whitespace doesn't confuse the type detection. The XFDF part may depend on code elsewhere, so that path still needs a look.

I'm also adding an assertion that the multi-valued "fruit" field reads back as the list of apple and plum. That pins down how a list-valued field reads back; I'll check where that value is produced. The tests should also keep the existing assertions on Bergen and Yes.